Several names in the folder list screen and the shared state around it are misleading, and they make the code harder to follow. The saved scroll position of the folder list is called lastMp3PlayParcelable, as if it had to do with music playback. The MIME type read from MediaStore is stored as an "extension". A folder's file count is called numberOfSongs, and the ad-panel statics have opaque names such as add1_100 and url1. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including the scroll restore when the user returns from a folder.

The folder list fragment saves the RecyclerView layout manager's state into the static Home.lastMp3PlayParcelable when a folder row is clicked, just before it replaces itself with a FileViewFragment. It restores that state in onViewStateRestored when the static is non-null. The value has nothing to do with playing MP3s; it is only the folder list's scroll position. So I'll call it Home.folderListState. In the cursor loop, the column index for MIME_TYPE is named type, and the string read from it is named extension and passed to GSFile.setExtension. That is a MIME type, not a file extension, so the field, setter and locals become mimeType and columnIndexMimeType. The local fragmentSongByFolder becomes fileViewFragment to match its class.

This is a pure rename. I'm not converting MIME types to real extensions, because that would change the data stored in GSFile and could affect anything that reads it later. Renaming the field to match what it already holds is the honest fix. In GSFolder I'll rename the private field and constructor parameter to numberOfFiles. I'll keep getNumberOfSongs and setNumberOfSongs as they are, because callers elsewhere probably use them and renaming them widens the change. That can come later. In Home, add1_100 becomes promotedApps and url1 becomes urlForAppIcons, since the comment there already describes them as the promoted-apps list and the base of the icon URLs.

Every reference has to follow. That includes AdScreen's showJSON loop, its log line, its Javadoc and the comment about how icon URLs are built. The test host that resets statics between Robolectric runs also needs updating: it clears promotedApps, nulls folderListState and sets urlForAppIcons from the stub ad panel. So do AdScreenTest and the StartApp harness, which wait on the list's size. There may be other readers of these statics or of the GSFile setter, and I still need to search the whole project for them. Because these are public statics, any missed use fails at compile time rather than silently, which helps.

For tests, the existing ones should pass unchanged apart from the names. AdScreenTest should still see three promoted apps loaded from the stub panel before the exit screen opens. A test worth pinning down is scroll restoration: scroll the folder list, open a folder, come back, and check that the list's position matches. It should also check that the host's reset to null keeps a previous test's state from leaking into the next.